The field-change handlers for the map-source editor reach the viewer's presentator and the enclosing panel through chains of nested casts to ViewerContext and PanelContext. These chains are hard to read and easy to get wrong. The handlers should read as plain context navigation, with unchanged behaviour.

ChangeName_tr first casts getContext() to ViewerContext to get the presentator. It then casts getParentContext() to PanelContext to reach the panel and the edited MapSourceExt, and it does this three separate times. The other handlers (ChangeOurUrl, ChangeShortName, ChangeUrlIcon, ChangeValue) have the same pattern. In ChangeOurUrl it stacks four alternating casts to climb to the MapSourceList. The casts are only there because getContext() and getParentContext() return general types. Those return types probably get narrower elsewhere in this same change, with the context types made generic or ActionCalculatedObject typed to a viewer context. Once that is done, I can drop every cast and call getPresentator(), getParentContext().getPanel() and getObject() directly.

Keeping the casts and pulling the panel out into a local variable would shorten each handler, but every caller would still carry the unchecked assumptions. The domain casts such as (MapSourceExt) and the (String) on the viewer value stay, because getObject() is still untyped. The logic stays the same: any value sets mustReplaced to 0, a null or blank one sets it back to 1, and then updateMainObject runs. Tests should check that the flag ends at 0 for a typed name and at 1 for null or whitespace, that the initializing guard still skips all of it, and that the handlers compile against the new context signatures.